In the GST/VAT calculator, a custom rate entered in the rate dialog causes two problems. Confirming a new rate leaves the total and tax showing figures from the old rate until the amount is edited or a rate chip is tapped. Once the dialog has relabelled a chip, for example 18% shown as 10%, tapping that chip again neither brings back its fixed rate's label nor visibly resets it, so the label and the rate actually applied disagree. The results should refresh as soon as a custom rate is confirmed. A tapped chip should again show and apply its own fixed rate.

Today each of the five rate listeners (5, 28, 18, 12, 38) sets activity.taxRate to its number and highlights its label with BuilderUtils.setBackgroundTintFromRes. None of them touches the label text. The rate dialog's confirm handler compares against those same numeric strings to find which label to relabel, so rate18Label can end up reading "10%". If the user then taps 28 and back to 18, taxRate becomes "18", but the label still says "10%". Besides relabelling, the confirm handler itself only assigns taxRate from the input and dismisses the dialog. Its comment says plainly that results keep the old rate until the next edit or click.

For the chips, each listener should write its fixed text back, such as "18%" on rate18Label, right where it sets taxRate. Doing it there, rather than trying to remember and restore the pre-dialog text, keeps each chip self-describing and costs one line per listener. For the dialog, I'll call GST_VAT_Calculator.updateResults with the activity and the current inputAmount text after assigning taxRate, the same way the rate listeners already recompute. Empty input still skips everything and just dismisses, which matches the existing guard. The comment needs rewording so it no longer promises stale results.

One edge case: updateResults receives whatever the amount field holds. If that is empty, I'm relying on updateResults handling it as it already does for the listeners. I should check that rather than assume. A non-numeric custom rate goes to updateResults immediately now instead of on the next edit, so any parsing failure shows up sooner. That deserves a look too.

The test should confirm a 10% rate with an amount already entered and assert the total updates right away. The existing flow points to 909.09 on a 1000 amount. It should then set 1100 and check 1000.00 and 100.00. Finally it should tap 28 then 18 and assert rate18Label reads "18%" and the total becomes 932.20.